When the purchase screen is paused, stopped and brought back, for example after the billing UI covers it, it starts the whole purchase flow again. The second attempt fails with an "already in progress" error. Returning to the screen should continue the single purchase already under way.

PurchaseActivity does all of its purchase work in onStart: it reads the intent and kicks off the purchase through mHelper. onStart runs on every transition back to the started state, not just once. So a normal stop/restart cycle launches a second purchase while the first is still pending, and billing reports it as already in progress. The simplest fix is a purchaseLaunched field on the instance. onStart returns early once it is set, and sets it before doing the work. I could move the logic into onCreate, but that would reorder it against the existing onStart setup and against whatever cleanup is tied to the lifecycle. A one-time guard keeps the current order intact.

For the test, I extend the existing purchase-error case in MainActivityTest. After setup it drives the activity through pause, stop, restart, start and resume. It keeps the current expectations: the "Error purchasing" request, the "Error on purchase" dialog, the activity finishing, and the saved code. It also asserts that nothing matching "already in progress" was requested, which shows the flow ran only once.